When a screen's WebView is set up for external link handling after the network interceptor is attached, the interceptor stops seeing page loads and errors. A failed page is no longer blanked, and the interceptor's retry button has nothing to reload. Both should work on the same WebView: links keep opening externally, and network failures still reach the interceptor.

Today ConfigureWebView installs a fresh WebViewClient that only overrides shouldOverrideUrlLoading. Its own comment says it replaces whatever client was there, including NetworkInterceptor's LoadingClient. Since AttachToWebView runs first and ConfigureWebView afterwards, the last call wins and the interceptor goes deaf. I don't want NetworkInterceptor to know about link handling. Instead I grab webView.getWebViewClient() before replacing it and forward onPageStarted, onPageFinished and both onReceivedError overloads to it. Link overriding stays ours. Forwarding both error overloads matters: the framework calls the request-based one, and the previous client's default probably routes main-frame errors to the legacy overload. That way LoadingClient gets each error once. If nothing was attached, the previous client is probably the default one, whose methods do nothing, though I should check that getWebViewClient never returns null here.

The order still matters: attaching after configuring would still drop link handling, so NetworkInterceptor's comment needs updating. The test should fire onReceivedError through the client actually installed on the view and check that about:blank loads. Then clicking the interceptor screen's button should reload the failed URL. That needs webView and lastFailedUrl to be static so the other screen's interceptor can see them.